On the batch chapter download screen, chapters are identified by the wrong value. The screen does not reliably pre-check the group that holds the chapter the reader came from. The chapter IDs sent for purchase and download can also be wrong, so users may pay for or download chapters they did not pick. When a user lacks enough credits, the top-up dialog should show the book's title. The screen should identify chapters by their real chapter ID everywhere. It should also keep working with the current fragment, dialog, book and shelf manager APIs.

Today the fragment reads a chapter's identity from `CatalogChapter.getReadTime()` in three places. The first is `scrollToCurrentChapter`, which compares it to `activity.chapterId` to decide which group to check. The other two are `toChapterIds` and `toChapterIdArray`, which build the ID lists handed to the purchase and download paths. A read time is not a chapter ID. The comparison in `scrollToCurrentChapter` should almost never match, so the method falls through to its fallback: the first enabled group, or index 0. Worse, the arrays sent to purchase and download carry read times where IDs are expected. So the server and `BookManager` are asked about chapters that are probably not the ones selected. The fix is to use `chapter.chapterId` in all three places, and to bring the Javadoc on `scrollToCurrentChapter` in line, because it currently describes matching against `getReadTime()`.

Keeping `getReadTime()` and converting is not an option, because there is no real relationship to convert through. The only correct source is the chapter's own ID field. After a successful purchase I also mark each bought chapter through `setPurchased(true)` and not by writing the field directly. That matches how `CatalogChapter` is meant to be updated now. Any logic in the setter then runs, and direct writes to `purchased` probably no longer compile.

The second problem is `bookName`. The insufficient-credits branch passes it to the dialog, but nothing in this fragment obviously assigns it, so the dialog probably gets an empty or null title. I set it from `activity.bookTitle` when the data arrives. That hook becomes `initData()` in place of `onDataLoaded()`, which looks like the callback `BaseFragment` now drives. I still need to look at `BaseFragment` and `DownloadActivity` to confirm that `initData()` runs after `chapterGroups` and `bookDetail` are filled. Otherwise `adapter.setData` would get empty data.

The rest is keeping call sites consistent with the surrounding APIs. `DialogActivity.launch` becomes `DialogActivity.start`. The download path now calls `BookManager.download`, with one overload taking a bookId and an empty string when `bookDetail` is null, and one taking a `BookShelfRecord` otherwise. This replaces `downloadChapters` and `downloadShelfChapters`. Adding to the shelf uses `BookShelfManager.addToShelf` in place of `addRecord`. The branch on `activity.bookDetail == null` stays as it is. Each of these names needs a check against the manager classes to make sure the argument order still matches.

Edge cases: `activity.chapterId` may be absent, and then the first enabled group should still be checked. If no chapter matches, the index must stay 0 as documented. Disabled groups are skipped before their chapters are compared, so a current chapter inside a disabled group is not pre-checked. `toChapterIdArray` and `toChapterIds` must keep the selection order, because a purchase response and the download list should line up.

A test should build a catalog whose chapters have read times different from their IDs. It should then assert three things: the group containing `activity.chapterId` gets checked, the arrays passed to purchase and download contain exactly the selected chapter IDs, and each chapter reports purchased after a successful buy. A second case should leave `bookDetail` null and confirm the bookId-based `download` overload is used with an empty string. A third should confirm that a shortfall in credits opens the dialog with the activity's book title.